On the beneficiary list screen, the app crashes if the remitter-details call returns an empty body, or if the user searches before any data has loaded. When the network call fails, the shimmer stops and the screen goes blank with no message. Users should instead get a clear "Something went wrong, please try again" message and no crash. Today the failure looks like a broken app.

Right now `onResponse` assigns `response.body()` to `model` and then calls `model.getMOBILEAPPLICATION().getResponse()` right away. Retrofit returns a null body for non-2xx responses, so `model` can be null and the screen throws. `search_list` also reads `model.getMOBILEAPPLICATION()` with no check. If the user types in `search_et` before the load finishes, or after a failed load, `model` is still null and the app crashes again. `onFailure` stops the shimmer and hides it but shows nothing, so the user sees an empty screen.

My fix is small and defensive. In `onResponse`, if the body is null I stop and hide the shimmer the same way `onFailure` does, show the existing `SnackBar.ShowSnackbar` on `rl` with a generic retry message, and return. `onFailure` gets the same snackbar. `search_list` just returns when `model` is null, which leaves the list as it is. I am not changing how "Success" and "Fail" are handled. Other response values still leave the shimmer running, and a null `getMOBILEAPPLICATION()` would still crash, so those probably need a separate look. Tests should cover a null body, a failed network call, and searching before any data arrives.